The home screen's binding class no longer matches the home layout or the code that uses it. The observer that fills the home screen reads the three module lists (latest, in progress, course), the groups that wrap each section, a progress bar, and the carousel pager with its dots indicator. The binding class exposes none of these. It also still looks up the notification icon, the three "view all" labels and the swipe-refresh layout under older IDs. The binding should expose every view the home screen needs under the layout's current IDs, so the screen builds and binds without a missing-view failure.

Right now LndHomeViewBinding holds the root ConstraintLayout plus nine views: notificationIcon, contentLayout, the three "view all" TextViews, swipeRefreshLayout, recyclerView, errorView and progressView. Its bind method finds each one with ViewBindings.findChildViewById inside the missingId block. The first missing ID breaks out of the block and throws a NullPointerException naming that resource. Five of those lookups use camelCase IDs: R.id.notificationIcon, latestModuleViewAll, inProgressModuleViewAll, masterModuleViewAll and swipeRefreshLayout. The home layout probably names these views home_toolbar_leftIcon_notification, latest_module_view_all, in_progress_module_view_all, master_module_view_all and swipe_refresh_layout now. I still need to check that in the layout file, because a stale ID means bind throws as soon as the fragment inflates.

The larger problem is on the consumer side. LearningHomeObserver casts fragment.fragBinding to LndHomeViewBinding and reads several views from it. It uses groupCourseModule, groupLatestModule and groupProgressModule to reveal each section once its shimmer placeholder stops. It uses rvLatestModule and rvProgressModule for the lists, and the course list probably sits on rvCourseModule. For the carousel it uses viewPager and dotsIndicator. None of these exist on the binding, so that code cannot compile. I also want a progressBar field alongside the existing progressView. They are separate ProgressBar views with different IDs, and I need to keep them apart.

I will extend the binding in its existing style rather than have the fragment call findViewById for the new views. Each new view gets a public final @NonNull field, a constructor parameter appended after the current ten, and a lookup in bind that breaks to missingId when the view is absent. This keeps one typed entry point for the whole home layout, and the error message still names the exact resource that is missing. I considered making the new fields nullable so an incomplete layout would still bind. I decided against it: the observer treats these views as always present, and a loud failure naming the missing ID is easier to diagnose than silent null checks everywhere.

Some edge cases. Group is a ConstraintLayout helper, not an ordinary widget, but findChildViewById finds it at any depth under the root, like any other view. ViewPager comes from androidx.viewpager, and DotsIndicator comes from the tbuonomo dots-indicator library. Both need imports, and the library must be a project dependency. Since bind is now strict about nine more IDs, the layout must declare every one of them: rvLatestModule, rvProgressModule, rvCourseModule, groupLatestModule, groupProgressModule, groupCourseModule, progressBar, viewPager and dotsIndicator.

Other code has to move with this. The observer should call stopShimmer on each placeholder. Its page list should be typed as ModuleData. setViewPager on the dots indicator takes a non-null pager, so the observer has to pass a non-null value even though fragBinding is cast as nullable. HomeFragment is rewired around the dashboard repository at the same time. DrawerHeaderBinding gains userScore and a progressBar in the same fashion, so the drawer layout needs those IDs too.

A test should inflate the home layout and call bind. It should check that binding succeeds and that every field, old and new, refers to a view with the expected type and ID. It is worth pinning down that progressBar and progressView are different views. A second check should bind a layout that lacks one of the new IDs and assert that the NullPointerException message names that resource.